The fling-controller helper in FontUtils is written against the project's own composer wrapper types (UiComposer, SlotMarker, ComposerDefaults) instead of the real Compose runtime API. It should accept and use androidx Composer directly, so it matches the rest of the codebase as it moves to the standard runtime.

Right now rememberController takes a UiComposer. It reads the density with consume on LocalDensity, checks for a change with changedFloat, and compares the remembered slot against ComposerDefaults.EMPTY, typed as SlotMarker. If the density has changed or the slot is empty, it builds a SplineBasedFloatDecayAnimationSpec and a decay spec. Sibling classes are being moved onto androidx.compose.runtime.Composer, with getSkipping, endReplaceGroup and Composer.Companion.getEmpty. This helper needs the same treatment so that callers holding a Composer can pass it straight in.

The replacements are the runtime equivalents: Composer as the parameter type, changed(float) in place of changedFloat, and Composer.Companion.getEmpty() kept as an Object sentinel. The slot order stays the same, and the sentinel comparison stays an identity check, so remember keeps its semantics. Every caller of rememberController probably still passes a UiComposer and has to be moved to Composer. A test should confirm that the controller instance is reused when the density is unchanged and rebuilt when it changes.